When a status download is refused by the server (a non-success HTTP response) or fails outright (for example, the connection is refused), the download service only logs the error. The screen that started the download never hears about it, and the service keeps running instead of stopping as it does after a successful download. A failed or refused download should tell its originating screen's listener with a non-empty message, and the service should stop itself.

Right now the OkHttp callback's onFailure just prints the stack trace and logs to "error_downloading". In onResponse, a response that is not successful logs "HTTP <code>", closes the response and returns. Neither path reaches the progress listeners or the handler. The service only stops when the handler gets what 2, and the comment on that branch says what 2 is sent only from onUIProgressFinish. So on failure the screen waits and the service lingers. My fix is a small closure defined next to filePath_local and videoId, so it captures the same statusId and isFromScreen. It dispatches onVideoProgressUpdate(0, videoId, message) to the home, category or default listener, the same three-way split the success path probably uses. Then it sends obtainMessage(2, "0") so the existing stop logic runs. I'm routing through the handler rather than calling stopSelf directly so there is one stop path. I'll also update the comment on what 2.

The message must be non-empty. For refusals I pass "HTTP ${response.code}". For failures I pass e.toString(). The handler parses data as an Int, and "0" keeps that valid. The test should start two services from the home screen, one pointing at a missing media path and one at a closed local port. It should assert that the listener receives "404: HTTP 404" and a non-empty message for the other, and that both services are stopped by themselves. The test's start helper has to return the service so the shadows can be checked.